The polygon offset and region offsetting setters on the 3D dataset layer, and their native declarations, name their parameter just "v". That tells IDE hints and generated docs nothing. The parameters should be named for what they mean, with no change in behavior.

Three native declarations in Layer3DNative take a value parameter called "v": jni_SetConstantPolygonOffset (float), jni_SetSlopeScalePolygonOffset (float) and jni_SetRegionOffsettingSize (double). The public wrappers in Layer3DDataset that call them use the same "v". The getters next to them carry meaningful names, so the setters' parameters are the odd ones out. I plan to call the two polygon offset values "offset" and the region offsetting value "size", which matches the Javadoc wording ("偏移" and "大小"). Types and parameter order stay as they are.

JNI binds by class, method name and type signature, so renaming a Java parameter does not affect the native linkage. Nothing on the C side needs to change. In Layer3DDataset only the parameter name and the argument passed to the native call change. The disposed-handle check stays, and the updateData call after the two polygon offset sets also stays. No new test is needed beyond confirming that the code compiles and that the existing setter behavior is unchanged.